In the log list adapter, the comment above the type-icon branch lists the types that get an icon as raw strings ("1", "2", "4"). Readers have to look up the constants to understand it, and it goes stale if those values change. It should describe the types by meaning.

The code reads `typeStr` from `getTypeStr()` and compares it with named constants such as `Constants.LOG_DAY`. A match sets a mipmap on `type_iv`, and any other type clears the image so a recycled view does not show a stale icon. The comment above this branch is the only place that spells out literal values. That copies whatever the constants hold, and the comment silently becomes wrong if the values are ever renumbered. I would rather name the types by what they mean (day, week and year) than repeat the literals or list every constant name.

Before I reword it, I need to check the remaining branches of the chain. I want to confirm that the other two comparisons really are the week and year constants, so the new wording matches the code. I am keeping the note about clearing the image for recycled views, because that fallback is the subtle part. This is a comment-only edit, so behaviour does not change and no test needs to change.